The Play services check in MainActivity goes through PlayServicesChecker, a class in an unclear `unnamed` package, not through the Google Play services library itself. It should call the library's own availability API directly, so the check depends on the real SDK and behaves as that SDK defines.

Today checkPlayServices gets a PlayServicesChecker instance and calls getStatusCode(this). A result of 0 means Play services are available. For any other result it asks isResolvableError: if that is true it shows getErrorDialog with request code 9000, and if not it calls finish(). The cause is only the dependency. The same `unnamed` wrappers appear in the GCM registration service and the analytics classes, and those files move to the real com.google.android.gms types in the same pass. So here I switch to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and isUserResolvableError, and leave the control flow alone.

I keep the literal 0 comparison and the request code 9000 as they are. I could use ConnectionResult.SUCCESS instead, but that is not needed for this swap. The rest of the method, including what it returns, does not change here. The project also needs the Play services base library on its build path, which still needs a look. A test should pin down that status 0 passes, that a user-resolvable code shows the dialog, and that any other code finishes the activity.